The RecyclerView adapters' view holders, including the one in Ad_Vedhkiya_Tapashani, still cast every findViewById result to TextView or Button. On current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the constructors and set off lint warnings about unnecessary casts. I want the adapters' view-holder setup cleaned up so the redundant casts are gone. The bound views, their types and runtime behaviour must stay exactly as they are.

Right now the HorizontalViewHolder constructor in Ad_Vedhkiya_Tapashani looks up each row view by its R.id. The seven TextViews (txt_sr_no_vt, the mahe, dinak, adhikariche_nav, both sankhya fields, and shera) get an explicit (TextView) cast, and btn_delete_vedhkiya_tapashani gets a (Button) cast. Each result is assigned to a field that is already declared with that concrete type. Since findViewById is generic, the compiler infers T from the assignment target, so the casts do nothing and only produce redundant-cast warnings.

The fix is to drop the casts and rely on that inference. I don't want to introduce view binding or a helper method here. That would be a much larger change for what is purely a cleanup, and it would break from the simple pattern the sibling adapters use. Those siblings are Ad_Upkramachi_Mahiti, Ad_Samityacha_Tapshil, Ad_Student_Sankhya, which includes the ImageView badges, Ad_Abhyashkram_Aadhava, Ad_Aaharcha_Ahaval and Ad_Ashram_Karchari_Tapshil. They get the same treatment so the codebase stays consistent. I'll keep the existing line wrapping on the long assignments so the change stays minimal.

One edge case matters. Inference only works if the field's declared type matches or is a supertype of the actual view. If a layout used a different widget for one of these ids, the ClassCastException would still happen at the same point, so behaviour is unchanged. The project's compileSdk should probably be checked to confirm it is new enough for the generic signature, or the build will fail. No new tests are needed beyond confirming that the project compiles and that each adapter still inflates and binds its rows with the right view types.